In the phrase list, the German word "Fußball" appears in two phrases spelled with the Greek small letter beta instead of the German sharp s (ß). These are "Würdest du mit uns Fußball spielen?" and "Ihr könnt nicht Fußball spielen, denn es regnet." The characters look almost the same, but the text is wrong German. It will not match searches or comparisons against correctly typed text, and it teaches learners a false spelling. Both phrases should use the real ß character.

PhraseListFragment builds a list of AudioPhrase entries from German text, a Turkish translation in parentheses, and a numeric audio resource id. Non-ASCII letters are written as Unicode escapes, such as \u00fc for ü and \u00f6 for ö. In the two "Fußball" phrases the escape is \u03b2, which is Greek beta. It was probably picked because it looks like ß. The correct code point is \u00df (LATIN SMALL LETTER SHARP S). The fix is to replace \u03b2 with \u00df in both strings and leave the Turkish text and the resource ids 2131820962 and 2131820984 alone.

I'm keeping the escape style rather than typing a literal ß. The rest of the file consistently uses escapes, and that keeps it independent of source encoding. I'll also scan the rest of this file for any other \u03b2 or similar look-alikes, since the same mistake may recur. No other file changes, but string resources or other phrase lists may have the same problem and still need a look. The doubled space in "Ich würde  gerne" is a separate issue, and I'm leaving it as it is here.

A test should pin down that no phrase's German text contains U+03B2. It should also check that the two football phrases equal their correct forms with U+00DF exactly. That guards against a visually identical regression that a reviewer reading the rendered text would miss.